The ride-alerts test checks the bell and the pause alarm by reaching into the sound manager's private fields and its players' class hierarchy, so any internal rename or restructuring breaks it even when the user still hears the right sounds. It also flips the auto-bell switch directly instead of using the control panel as a user would. It never checks that the pause alarm stays quiet during the first moments of a pause. The test should judge only what the device's sound pools actually played, drive the panel the user's way, and show that the alarm sounds only when riding on after a long pause.

Right now `played` depends on `pool(player)`. That helper reflects into `SoundManager` for a field named `bellPlayer` or `effectPlayer`. It then walks the player's superclasses up to the one just below `Object` and reads a `soundPool` field from it. Only after that does it ask Robolectric's shadow whether a resource was played. The checks inside the `settle` waits are wrapped in a try/catch that turns a failure into "not played", so a renamed field doesn't fail loudly there. The test times out in `settle` before the following assert, which makes the same unwrapped reflection call, fails on its exception. In effect the test pins the sound manager's private layout, not what the user hears.

I want the test to observe sound at the device boundary. The cleanest place is `SoundPool` itself. I'll register a shadow of my own through `@Config(shadows = ...)` that extends `ShadowSoundPool` and records each pool when the app calls `load` on it. `played` then asks every recorded pool whether any of the given resources was played. It no longer matters which player owns which pool, or how many there are, so the `bellPlayer` and `effectPlayer` arguments go away. Overriding `load` instead of the constructor is enough, because a pool the app never loads into can't play one of its resources. The set is concurrent because the app loads sounds from its own threads while the test thread reads it. It's static, and that is acceptable because this test runs in its own JVM like the other ride tests.

One thing that matters: a pool-agnostic check can't tell the bell pool from the effect pool. For the bell I pass the four bell resources, and for the alarm I pass `effect_alert_pause`. Those resource ids are distinct, so the loss of per-player precision doesn't blur the two assertions.

The auto-bell setup needs to go through the control panel the way a user reaches it. I'll long-press the panel's row for `autoBellSwitch` through `FromStart.panelRow` and `FromStart.longPress`, then close the panel with `FromStart.back`. That matches how the announce and auto-pause tests now reach their switches, so I'm relying on those helpers as they exist in `FromStart`. It's worth a look that `back` really closes the panel before `startRide`, so the ride button isn't covered.

The pause part changes meaning. The alarm is meant to fire on moving on after a long pause, not right after any pause. After holding the ride button I'll assert directly on `FromStart.settle(TrackingManager::isPaused)`. Then I'll feed twelve standing-still fixes at speed 0 through `FromStart.fix` and `FromStart.play`, and assert that `effect_alert_pause` has not been played yet. That pins the quiet stretch, so an alarm firing too early would fail here. Then riding on at 5.5 m/s must play it within `settle`. The exact threshold lives in the app, so twelve seconds is probably just past it. If the threshold moves, this number has to follow.

So the test should pin four things. The ride screen still shows its meter cells. A sharp slowdown plays one of the bell sounds. No pause alarm sounds while standing still during the pause. Riding on afterward plays the pause alarm. The method name should say "after a long pause", and the class comment should describe the device's sound pools, not Robolectric's shadow of the app's pools. The `SoundManager` and `shadowOf` imports become unused and can go.